After polling for maintenance mode is stopped and then started again, the maintenance screen no longer shows or dismisses, because stopping clears the view. Restarting polling should bring back normal behaviour, so that an activity that pauses and resumes still sees maintenance mode.

MaintenanceChecker keeps the view in a mutable `view` field. stopPolling disposes the subscription and, going by its comment, also clears `view`, so that showView and dismissView do nothing afterwards. startPolling only builds a new subscription from fetchShedLoad and never puts the view back. So once polling has been stopped, a later start fetches and filters shed_load but cannot show the screen. A stop on pause followed by a start on resume probably hits exactly this.

I'll keep the view passed to the constructor in a separate immutable field, `attachedView`. startPolling will set `view` from it before subscribing. Clearing the view in stopPolling stays as it is, and it still guards against late emissions after a stop. Its comment needs to say that the view is only cleared until polling starts again. A test should run start, stop and start again with shed_load true and check that the view is shown. It should also check that nothing happens after a stop.